The recording test covers only a silent, landscape-free session. It switches audio off, so nothing checks that a recorded file carries a usable audio track. It also leaves the preview unrotated, so the portrait case, where frames are turned upright, is never exercised. The camera also delivers frames as fast as it can, which makes the recording unlike a real one.

The test should record with the microphone on and at a realistic frame pace, with the frames rotated for portrait. It should then confirm that the file holds one audio track of meaningful length and that the video's picture is correctly turned.

Today recordsFramesToFileAndReportsStats builds a VideoSessionConfig and sets audioEnabled to false. It delivers frames with no pacing and records 25 of them. It checks the encoder's counts, the stats bundle (file_size, video_duration 1000, video_fps 25, video_size "368x640") and one decoded row of luma. That luma check takes row 320 across 368 columns and compares it to the camera's ramp scaled horizontally from 640 wide. Audio and rotation are never touched, so the frame encoder's new job of capturing PCM from an AudioRecord into the muxer goes untested.

To turn audio on in Robolectric I need a microphone that produces something. CameraHost.microphone(440) installs a ShadowAudioRecord source that sounds a tone and sleeps as long as the samples would take. I install it in setUp so every test gets a working microphone. Because that source provider is static state, I add an @After that calls ShadowAudioRecord.clearSource so it doesn't leak into other test classes. Since the audio runs in real time, the video must too. Otherwise 25 frames finish almost instantly and the audio track would be nearly empty. Setting host.frameMs to 40 paces the camera at 25 frames a second, so the second of video gets roughly a second of audio.

For the audio assertion I open the output file through NIOUtils.readableChannel and MP4Demuxer. I expect exactly one audio track whose total duration exceeds 0.5 seconds. That bound is loose on purpose: thread start-up and the stop join can trim the edges, but a broken audio path gives zero tracks or a near-zero duration.

For rotation I set preview.rotation to 90. The ramp runs along the sensor's x, so after turning it runs down the video, and the source is now 480x640 rather than 640x480. The scaled output height is 640, matching the 640 source rows, so the expected value is simply (row + first * 4) & 0xff. I walk the 640 rows of a fixed column, 100, and keep the mean error threshold at 16. I index with picture.getPlaneWidth(0) instead of getWidth, since the plane stride may differ from the picture width. The stats expectations stay as they are: 368x640, 25 fps, 1000 ms.

The test should pin down that audio is present and long enough, that the rotated ramp is vertical, and that the existing counts and stats still hold. The example program gets the same treatment: microphone on, 25 fps pacing, rotation chosen from the landscape flag, and a printout of each track.